The debug logging and payload building in the RecognizerTalk control operations (connect, doChannel, doControl, doVolume, sendCustomDataToServer, startScanner) spell out each string with a verbose StringBuilder append chain. Some of these chains run over several lines, which makes the methods hard to read and review, and the same style shows up in the wakeup, recording and full-voice listeners. I want these messages and the "action###param" payloads written as plain, readable string concatenation. Log text, payload format and behaviour must stay exactly as they are, including how null values appear.

Right now every log call in ControlOperateImpl builds its message with a new StringBuilder, a chain of append calls and a final toString. doChannel and doVolume build their socket payloads the same way, action, then "###", then param or value. The result is correct but noisy. In doVolume the log statement takes three lines for a single debug message, and a reader has to trace the append chain to see what text comes out. The sibling classes, WakeupOperateImpl, RecordingStateListener and FullVoiceSceneListener, use the same pattern, and stopWakeup has a chain of six appends. The same cleanup belongs there so the RecognizerTalk code reads the same way throughout.

I'll swap each chain for the matching string concatenation with +. The Java compiler turns + on strings into equivalent builder code or an invokedynamic concatenation, so performance is the same for these one-off messages. I considered String.format, but it adds format-specifier parsing, risks mismatched placeholders, and changes how values like doubles are rendered. Plain concatenation converts each operand the same way StringBuilder.append does, so the output is unchanged character for character. That matters most for the payloads the server parses.

The edge cases are about how each operand is turned into text. In doChannel and doVolume, null action, param or value are already replaced with empty strings before the payload is built. That null-to-empty step stays untouched, so "next###" and "up###3" come out as before. In the log lines, null values are not normalized: localIp, action, param, message and talk.mUpnpClient may be null. StringBuilder.append(null) writes "null", and concatenation writes "null" too, so the log text does not change. controlKey is appended as an object, so toString on the enum gives the same result either way. In the other files, setBenchmark's double and the boolean flags such as isWakeUpContainCommand, needStartWakeup and disableSDKRecording also format the same. The leading string literal in each expression makes + act as string concatenation from the start. This holds even for a boolean followed by " " in stopWakeup, because the left side is already a String at that point. I also keep the exact spacing, including "doControl key" with no separator, the double spaces in the onBaseRecordingStop message, and the \u3000 ideographic space in startWakeup, so anyone searching logs finds the same text.

Nothing else needs to change. Method signatures, the protocol names passed to sendClientSocketMessage ("PROTOCAL_CHANNEL_OP", "PROTOCAL_VOLUME_OP", "PROTOCAL_CUSTOMER_DATA"), and the listener callbacks stay the same. The comments describing the null-to-empty rule and the "###" format are still accurate, so I leave them. I should probably grep the project for any remaining `new StringBuilder()).append` chains in this package so the style doesn't end up half-converted, but I won't touch builders that are reused across a loop, since there a builder is the right tool.

A test should pin down the payload text, because that is what the server sees. I'd mock talk.sendClientSocketMessage and check that doChannel("next", null) sends "next###" under "PROTOCAL_CHANNEL_OP", and that doVolume("up", "3") sends "up###3" under "PROTOCAL_VOLUME_OP". The test should also check that doVolume(null, null) sends "###" and that onChannelDone and onVolumeDone receive the normalized empty strings. If LogUtil can be captured, asserting one log line with a null argument, such as connect(null) giving "connect ip:null;port:" plus the port, would confirm null rendering is unchanged.